The binding class for the new-card-done screen (fragment_new_card_done) resolves its views through a lookup helper from the HCE SDK package. View-binding code in the app does not agree on one helper. Some classes use SDK utilities, others use an app-local finder, and the names and signatures differ. A view-binding class should not depend on a payment SDK just to locate child views. Every binding class should resolve its views the same standard way, with no dependency on the SDK or on ad hoc finders. Each class should keep its current behaviour when a required view is missing.

NewCardDoneBinding's bind method looks up eight children of the root by id. These are the done button, the icon, the reference number and its title, the set-PIN title and subtitle, and the screen subtitle and title. Each lookup goes through ViewLookup.findChildViewById from com.valdenix.hcesdk.view. The method sets `id` before each lookup and leaves the labelled `missingId` block on the first null. It probably then reports that id as missing. The logic is fine. What bothers me is the dependency: generated-style binding code reaches into an HCE SDK class for a plain child-view search.

Other binding classes have the same problem in different forms. Some use com.valdenix.hcesdk.util.ViewLookup or ViewFinder.findChildView. Others use an app-local app.ui.binding.ViewFinder with find or findChildViewById. I could standardise on the app-local finder, but that keeps a homegrown helper that the viewbinding library already provides. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is what the view binding tooling itself uses, so I'll switch every binding class to it. For this file that means replacing the import and the eight call sites. The casts, the null checks, the id reassignment order and the break-out structure all stay as they are. Only the thing being called changes.

The thing to check is whether the old helpers behaved the same as ViewBindings.findChildViewById. That one searches the root's direct children and then descends into them. If an SDK or app variant searched only direct children, or also matched the root itself, a layout could bind differently after the switch. I should confirm that the project depends on the viewbinding artifact. Once all callers move, I should also check whether the app-local ViewFinder and the SDK imports can go.

A test should inflate fragment_new_card_done and assert that bind returns non-null references for all eight views. A second case should remove one of them, for example paymentNewCardDoneRefNo. It should check that bind still fails and names that id, and that earlier ids in the sequence do not mask it. The same pattern applies to the other binding classes being migrated.